The history, news and quote-page tasks each carry their own copy of the page-fetching code: the same 12-second timeouts, the app's User-Agent, rejecting any answer other than 200, reading the body as UTF-8, and closing the connection. The copies have already drifted; history drops line breaks while the quote page keeps them. I want one shared way of reading a page so every task behaves the same and future fixes land everywhere at once.

Right now the run method in HistoryTask opens an HttpURLConnection itself. It sets connect and read timeouts of 12000, sends AppConfig.USER_AGENT, and throws on any response code other than 200. It then reads the stream line by line into a StringBuilder without line breaks, hands the result to parseChart, and disconnects in a finally block. Any exception turns the message into what = 102, otherwise 101. QuoteFetcher.fetch repeats this almost word for word, except that it appends '\n' after each line, and the news task probably has a third copy that still needs a look. I'll pull this into one static read method in util that returns the body of a 200 answer and throws otherwise. Each caller is a different kind of object, a Thread subclass here and a plain fetcher there, so a shared base class doesn't fit.

The helper opens the connection before its try and disconnects in finally. If openConnection itself throws, there is nothing to clean up, and the callers' existing catch blocks still map that to 102 or 5. HistoryTask then needs no connection variable, no finally, and none of the java.io and java.net imports. The one behavioural shift for history is that the text now keeps newlines between lines. JSON allows whitespace between tokens, so parseChart should be unaffected. A test should pin down three things: a 200 JSON body still yields what = 101 with the parsed bundle, a multi-line body parses the same as before, and a non-200 answer gives 102.